Asset extraction at startup is fragile. If any asset fails to copy, the error is only logged, yet the stored asset version key is still updated. Later starts then skip extraction and run with missing or partial files until the next version bump. The extracted executables also do not reliably come out runnable. In addition, streams are not closed when a read or copy fails partway. I want a failed copy to leave the stored key unchanged so the next start retries. Executable assets should be runnable after extraction, and streams should always be released.

On startup, when the key read from the assets is null or differs from the one in preferences, the code runs copyAssets and then copyExecutableAssets, and then always commits the new key. Both the per-file copyFile and the recursive directory walk catch their exceptions and only log them. Nothing reports a failure back to the caller, so one unreadable asset still gets the key written. After that, no later start repeats the copy for this key. The existing comment already intends the key to be written last so that an interrupted copy is redone. A failed copy should be treated the same way.

The cleanest option would be for copyFile and copyAssets to return a success value and pass it up through the recursion. That means changing every signature and call site in the walk. Instead I'll use a single static copyFailed flag. It is cleared right before copying starts, set in both catch blocks, and checked before the key is committed. That is a small change and keeps the "errors are logged, copying continues" behaviour for the remaining assets, which is still useful. The cost is shared static state, which is fine only because initialization runs once per start on one thread. The other file's switch of the list cache to a synchronized map is a related hardening, but it does not make this flag concurrency-proof.

The streams in copyFile are closed only on the success path, and the stream on key.txt in the key reader is never closed. I'll move all of these to try-with-resources so a failure midway still releases them. In copyFile I'll compute the destination name and log before the try, since they cannot throw. For the executable assets, each extracted file gets setExecutable(true) right after its copy, using the full output path already built in that loop. Its return value is not checked yet, so a failure to set the bit is not counted as a copy failure. That probably deserves its own follow-up.

The test should confirm that the extracted wbrowser under the exec directory can be executed, next to the existing checks on winrest.ini and that key.txt is not extracted. Ideally another test would force a copy error and check that the stored key stays unchanged, so the copy is redone on the next start. That probably needs an asset helper that throws on open.